During reconciliation, when several master objects match and need merging, MergeUtility.determineDurableMasterJdo can find no durable master. The merge code then goes on with nothing to merge into and fails. When no durable master exists, the merge should be skipped cleanly. The same pattern appears in many JDO classes.

In the embedded Tomcat web container JDO, when there is more than one master GUID, the code collects the master JDOs and asks MergeUtility.determineDurableMasterJdo for the durable one. Without any check, it removes that result from masterJdos, looks up the GUID result and calls MergeUtility.mergeCIs(durableJdo, transientJdo, ...) for each remaining transient JDO. If no durable master can be picked, durableJdo is null and every later step works against null. The merge either throws or does meaningless work. The cause is that the null return is never handled.

I'll wrap everything from the remove call through the merge loop in a check that durableJdo is not null, so the block is skipped and nothing else changes. I'm not adding an early return, because code later in the method probably still has to run. Putting the null handling inside determineDurableMasterJdo would mean choosing a fallback master, which is more than this fix needs. The same unguarded sequence appears in the servlet, connection pool, controls, CGI script, web service and other JDO classes, so they all get the same guard. A test should cover several masters where no durable master is found: no exception, no mergeCIs call, and masterJdos left as it was.